The in-list ad loading in ToiAdManager, and the test helpers around feed caches, carry needless ceremony and duplication. Tidy both: keep ad loading behaviour exactly as it is, and stop copying the same static-map reflection helper into several test classes.

Today `addTOICommonAdd` loads only when `adType == 3`. Inside a braced block it picks `nativeAdsizeArrayLand` or `nativeAdsizeArray` by `isLandScape`, stores the result in a local, and converts it with `toArray(new AdSize[adSizes.size()])` before calling `AdManager.getInstance().loadAd`. I want one statement that does the same thing: choose the list inline and pass a zero-length array to `toArray`. That form returns a correctly sized array of the same elements in the same order. An empty list still gives an empty array, and a null list would fail the same way as before. Other ad types still load nothing, and the comment about type 3 still applies.

In the tests, `LibraryTest` and `FeedTest` each have a private `staticMap` that reads a static `HashMap` from `FeedManager` by reflection. I'll move it into `AppTestCase` with the class as a parameter, update the callers, and drop the imports they no longer need. A test worth having: for type 3, `loadAd` receives exactly the sizes of the list that matches the orientation.